The customer report submission screen has several small defects. If a reason has no assign role IDs, the role-matching check fails instead of treating the reason as not matching. If the phone value is null, the length validation fails instead of showing the "请正确填写联系方式" prompt. The report is saved with the raw typed phone text rather than the phone that passed validation. The analytics event for report submission is sent under a name with a stray leading space, so it does not line up with the intended event. All four should behave correctly.

Today the role check splits the current user's LFUserRoles on commas and loops over reasonListEntity.getAssignRoleIds() with no null guard. If a reason has no assigned roles, the loop fails instead of reporting a non-match. The simplest fix is to return false when the list is null, before looping. An empty list already falls through the loop, and probably ends in the same false result. In the submit path, the phone length check calls phone.trim() directly, so a null phone fails there instead of reaching the toast. Adding a null check first, inside the same condition, sends null down the existing "请正确填写联系方式" path and keeps the 7-to-15 bounds as they are.

When the ReportInfoParam is built, the code stores mEditReportPPhone's raw text whenever it is non-empty. The existing comment admits this happens even if that text failed the format check that chose the validated phone. I'll store the validated phone variable in that branch instead. I keep the non-empty text check as the branch condition so the fallback to mReportPBean.getPhone() behaves as before, and I update the comment to match. How phone is derived earlier still needs a look, to confirm it is the value that went through the length check.

The MobclickAgent event name has a leading space. I'll remove it so the event is "event_crm_matter_submit_report", which probably matches the ID registered in analytics. Tests should pin down four things: a reason with null assign role IDs gives false, a null phone shows the toast and returns, the submitted reportInfo phone equals the validated phone, and the event string has no leading space.